Three helpers in GeomUtil give wrong answers. The random chance check with `power` and `total` succeeds slightly more often than `power` out of `total`. The fast integer distance estimate overshoots: for (3,4) it gives 6, not 5. `clipRect` returns true for rectangles lying entirely to the right of or below the clip area. Callers should get an exact `power/total` probability, a distance close to max + 0.375·min, and `false` for any rectangle fully outside the clip.

The chance check draws `Math.abs(rng.nextInt()) % total` and accepts when the value is `<= power`. Values run from 0 to total-1, so that accepts power+1 outcomes and the odds become (power+1)/total. Changing it to a strict `<` gives exactly power/total, and it still agrees with the early branches for power at or below zero and power at or above total. The distance estimate computes (ax+ay) - (sh>>1) - (sh>>2) + (sh>>3). On paper that is max + 0.375·min, but each shift truncates on its own and the errors add up. For (3,4) the subtractions drop to 1 and 0, so the result is 6, and the existing comment's "about 5" is wrong. I'll rewrite it as (ax+ay) - sh + (sh*3 >> 3), so only one truncation happens. The sh*3 product could overflow only for very large coordinates. I'll also fix the comment.

`clipRect` rejects a src that lies fully left or fully above the clip, but has no matching checks against clip[2] and clip[3]. A rectangle entirely to the right or below slips through, gets clamped in place, and returns true. I'll add the symmetric right and bottom rejections next to the existing ones. Tests should cover: (3,4) giving 5; with a seeded or stubbed rng, the chance check accepting exactly `power` residues; and rectangles fully right, fully below, or touching an edge, checking both the return value and the in-place result. Callers that relied on the old bias probably need a look.